Digital payment from the collection request flow does nothing. Calling initProcessor on the payment processor with an amount, FI code and reference IDs should start the transfer on the backend and show a loader while it runs. It should then hand the returned transfer status on to the existing result handling, or to the failure path when the call fails. Without this, users cannot pay digitally.

Today initProcessor in PaymentProcessor has an empty body, so nothing reaches the server. The class already has onResult for a TransferStatusModel, an onFailure path, loader helpers and a getBodyParams builder. The missing piece is the network call. PaymentProcessor is a plain class built from an Application rather than a Hilt-injected component, so it cannot take constructor injection. I'll add provideBaseApiInterface to the HykeRemoteClientsProvider entry point and fetch it with EntryPoints.get(application, …). BaseApiInterface also needs a POST to /payment/v1/transfer/initiate that takes a HashMap body and returns Call<TransferStatusModel>.

The call is made with enqueue and a Retrofit Callback. Inside the anonymous object, the processor's own onFailure is shadowed by the callback's onFailure, so I must qualify it as this@PaymentProcessor. The loader is hidden on every path. Only a successful response with a non-null body goes to onResult; a non-2xx status, a null body or a thrown error all go to the failure path. Tests should check that a successful initiate leads to the transfer status screen, and that an error response or an empty body ends in failure with no loader left showing.